PayUtil has many payment entry points that share the vague names `pay` and `startPay`. Call sites therefore don't show which flow they start: cash, member account, detailed payment, or signing a prepaid order. I want each flow to have its own clear name so payment code is easier to read and harder to miswire.

Today PrepayCallback handles the prepay response. When ret is "0" it reads payId, and if payId is non-empty it calls PayUtil.startPay(payId). An empty payId starts nothing and shows no toast. A ret of "-5" shows the "价格已被修改" toast.

The trouble is naming. The same verb is spread across unrelated PayUtil overloads. The button-driven flow in PayButtonClickListener calls PayUtil.pay with a page and handler, and that flow is moving to the name startPay. If this callback kept calling startPay(payId), the name would mean two different flows. The parameter lists differ, so the compiler would probably still resolve each call, but a reader could not tell the flows apart.

So this call moves to PayUtil.signAndPay, and the class comment is updated to match. I am renaming rather than adding a wrapper so that no ambiguous overload is left behind. The renames in PayUtil and the other listeners (payByCash, startPayWithDetails, payByMemberAccount) land together with this one, as does NetworkUtil.formatDecimal. Every caller of the old names still needs a check.

Behaviour should stay the same. A test should check three things. With ret "0" and a non-empty payId, the signing path is invoked with that payId. With an empty payId, no payment starts. With "-5", the price-changed toast still appears.